The default-dialer status check still runs on the project's in-house async layer. It takes a TaskScope, launches work through CoroutineAwaiter, and hands back a FutureResult. Nearby code is moving to standard kotlinx coroutine scopes and Guava ListenableFuture. Examples are the DialerTelecom wrapper, ScopedCheckProvider, and PendingCallTask. Because of that split, this factory can't accept the scopes callers now have, and what it returns doesn't fit with the rest. Both constructors and check should work with standard coroutine scopes and return standard Guava futures. Behaviour in each variant should stay the same.

DefaultDialerCheckFactory has two constructors. One is for the app-context/role-helper path and the other for the TelecomManager path. Each stores a TaskScope. check(DumpRequest) branches on variant. When variant is nonzero and request.immediate is set, it returns an already-completed future holding a new UnusedDumpAction. Otherwise it calls CoroutineAwaiter.launchFuture(scope, 0, block, 3) with a CoroutineTaskBlock, using tag 18 in the nonzero variant and 19 in variant zero. Everything here comes from the in-house types. Meanwhile StatusProvider's neighbours such as ScopedCheckProvider are being moved to CoroutineScope and ListenableFuture. So the signature of check, and probably the StatusProvider interface itself, has to change in step.

I'll change the scope field and both constructor parameters to kotlinx.coroutines.CoroutineScope. Then I'll return com.google.common.util.concurrent.ListenableFuture. The immediate path becomes Futures.immediateFuture. The launched paths become ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'm reading the old `0` and `3` arguments as "no extra context, default start," because they look like a default-argument mask. That matches how ScopedCheckProvider is being converted, so the two stay consistent. I could write a thin adapter to keep FutureResult alive, but that keeps two future types in circulation. The point here is to drop the in-house one.

The CoroutineTaskBlock constructors and their tag values stay exactly as they are. Only how they are launched changes, so the variant dispatch keeps its current behaviour. CoroutineTaskBlock probably needs to be a suspend lambda accepted by future(). Its type still needs a look. Whatever injects the two scopes must now provide CoroutineScope instances, and the StatusProvider interface must declare ListenableFuture. Tests should check four things. An immediate request in the nonzero variant returns a future that is already done and holds an UnusedDumpAction. The other paths produce futures that complete with the block's result, or fail when it throws. Cancelling the scope cancels the returned future.